The banner view has a button field named `closeButton`, but it never closes anything. When an ad has a "two" entry, this button shows the ad's label (or the default "مشاهده تبلیغ") in place of the image. A tap on it counts as the ad click, which starts another fetch. The name misleads anyone reading or changing the click flow. The field should be named for what it does, an action or call-to-action button, and behaviour should stay exactly the same.

In `ActionClickListener`, the first tap on an ad that has a "two" key checks whether `closeButton` is visible. If it is not, the listener sets the button's text from "two" (or the default label when "two" is empty), shows it, hides the webView, and returns. A later tap, with the button visible, runs the click path. That path hides the container, webView and button and calls `startFetch`. The button is also where `AdLoadRunnable` attaches the same `actionListener`. So the button is the confirm-and-open control, and the name `closeButton` points the wrong way. A reader could easily add real close logic to it or leave it out of the click handling. I'm renaming it to `actionButton`. That is a pure rename; relabelling or restructuring the two-tap flow would change behaviour, and that is not the aim.

The field is package-private on `AdBannerView`. Every reference has to move together: the declaration, its creation and `addView` in the constructor, the `setOnClickListener` in `AdLoadRunnable`, and the visibility checks and setters here. I still need to search the project for any other access, such as other listeners or the exception path, because a missed one fails to compile. A test should pin down that a "two" ad's first tap shows the button with the right label and hides the webView, and that a second tap hides everything and refetches.